The Redis mock's two startup paths, the runner and the virtualize command, load expectation files through two different internal helpers. Both should read expectation files the same way, so a given file behaves identically on either path and neither depends on internal classes that are being reorganised.

Today `RedisMockRunner` merges `extraFiles` and `dataDirFiles`, drops duplicates by `canonicalPath`, and passes each file through `ExpectationFileReader.read` into `mock?.setExpectation`. `VirtualizeCommand` does the same job through `ExpectationLoader.loadExpectation`. The Redis internals are being restructured around backend and server packages, and keeping two separate readers risks the two paths drifting apart. So I'm moving both call sites to one shared file-reading utility in the util package. That is probably a plain read of the file's text, which `setExpectation` then handles. I'm not adding a third loader class.

Everything around the call stays as it is. Dedup by canonical path, the "No expectations have been set on Redis Mock" log when the list is empty, and the null-safe call while `mock` is unset all keep their current behaviour. I still need to check whether the old readers did anything beyond reading the text, such as trimming or handling encoding, and look for other callers before those classes go away. A test should load an expectation file from the data directory and check the mock answers from it. It should also check that one file reached by two paths is applied only once.